The logged-in user's record, the single row of table `user` as the login reply sends it, is typed as `TicketItem`. That name suggests a ticket and misleads anyone reading the view models. The type should be named for what it holds, consistently across the DAO, repositories, responses and view models.

In TicketViewModel, `statusLiveData`, `getTicketItem()` and `searchResults()` all expose `LiveData<TicketItem>`. It comes from `repository.getUserLiveData()`, and the comment calls it the logged-in user. The entity itself is documented as the uid 1 row of table `user`, carrying fields such as UserPhone, UserName and UserEmail. So `TicketItem` is simply the wrong name, and it sits next to real ticket types like `Ticket` and `TicketHistory`. I'm renaming the class to `LoggedInUser` rather than adding a new class alongside it. A second class would mean two types for one row, and the DAO could return only one of them.

The rename has to land everywhere at once. That covers UserDao and UserDaoImpl, including insertUser and getUser, UserRepository, PasswordResponse, and every view model: List, Parts, Home, Address, Dashboard and Ticket. I'm keeping the accessor names such as `getTicketItem` and `searchResults` to limit churn, though they stay misleading. The Gson `@SerializedName` keys don't change, so parsing should behave the same. The whole thing is a pure type rename, so a successful compile plus the existing login/parse tests should cover it.